When several images are still uploading and the user tries to continue creating an issue, the app shows "all images uploaded" as soon as the first file finishes, even though others are still going. The message should appear only once every pending upload has finished. Separately, the "files sent" completion should fire right away only when there are no files at all, and otherwise exactly once after the files are handled.

Right now `didUploadedImages` is a one-shot receiver. On the first `FILE_UPLOADED_RECEIVER` broadcast it shows `photo_report_all_images_uploaded` and unregisters itself. The existing comment says that broadcast is sent once per finished file, so with two or more uploads in flight the user is told everything is done after the first one. I'll add a pending counter, `mPendingUploads`. I reset it and fill it just before registering, counting every `IssueCreateFile` in `getListFile()` whose `uploadRequest` is still non-null. `onReceive` then decrements it and returns early until it reaches zero. I'm counting over the whole list rather than using a boolean, because a boolean can't tell one finished upload from all of them. The count is at least one, since the file that triggered the check qualifies itself. If a file finishes between counting and registering, its broadcast could be missed and the receiver would stay registered; that window probably needs a look.

In the send loop, the final check compares `countFiles[0]` with the list size, but its comment says it exists only for the empty-list case. If the counter can already equal the size there, for example when callbacks complete synchronously, `completedSendFiles` probably fires a second time. Checking `getListFile().isEmpty()` matches the stated intent. Tests should pin down three things. With two pending uploads, one broadcast must leave the receiver registered with no "all uploaded" message, and the second must show the message and unregister. An empty list must complete exactly once, and a non-empty list must also complete exactly once.